Across the home and shake-question screens, toast calls pass a raw integer for the duration, such as 0 or 1. Readers have to know what those numbers mean. The durations should use Android's named toast length constants so intent is obvious, with no change in behaviour.

In ShakeQuestionHandler, the correct-answer toast has two forms. When gold is above zero it shows the reward message, formatted from message.obj. Otherwise it shows the plain "回答正确!". Both pass 1 as the last argument to ToastUtils.show, which is Toast.LENGTH_LONG's value. So I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The values match, so the toasts look and last exactly as before.

The same cleanup applies to the other call sites in these packages that pass 0, including ToastUtils.showToast, showDurationToast and ToastUtil.showMessage. Those become Toast.LENGTH_SHORT. I'm not changing the helper signatures to take a stricter type. That would ripple into every caller of these utilities, which needs a separate look.

Nothing here is really testable beyond compiling and checking that each literal maps to its constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The fall-through into the empty default after this case stays as it is.